The intent helpers used by the course header's "more" links have numbered names like HeaderPosIntent16 and HeaderPosIntent17. These say nothing about which control they serve. They should be named after the link they belong to, so readers can tell the click handlers apart without opening each helper.

In this fragment, the text and icon "more" links each build an Intent for CourseActivity. The recommend "more" links do the same. Each handler runs it through HeaderPosIntent16 for the text views or HeaderPosIntent17 for the icon views. Both helpers just put 1 under "pos". The numbers carry no meaning, and nothing marks which one belongs to the text link and which to the icon. I'm renaming them MoreTextPosIntent and MoreIconPosIntent. I'm keeping the two objects separate rather than merging them into one, because that matches how the other header helpers are split by icon and text. It also leaves room for them to differ later.

The behaviour stays identical, since every link still opens CourseActivity with pos 1. The rename has to reach every caller. AllTypeCourseFragment uses the same helpers, and its other header intents get descriptive names in the same pass. Any remaining references elsewhere still need a search. A test should confirm that each "more" link still starts CourseActivity with "pos" equal to 1.